The Drive backup sign-in result handler is hard to follow and hard to maintain. It works through opaque internal pieces: one-letter status constants, a bare success check named `H()`, an exception built by a helper in the billing package, and an error dialog taken from an unrelated holder class. The rest of the sign-in flow is moving to the public Google Play services sign-in API. This handler should move with it and keep its current behaviour. Exactly one path runs, either success or the sign-in-failed dialog, and the method still reports the result as handled.

Today `handleActivityResult` wraps the outcome in a `SignInResult`. A null intent becomes an account-less result with `Status.n`. Otherwise a present account gives `Status.l`, and a missing account keeps the returned status, or `Status.n` if that is null. It then checks `status2.H()` and `result.account`. If both hold it builds a completed task, and otherwise it builds a failed task through `ExactAlarmChecker.toException`. The failure listener shows `ErrorDialogs.instance.create(owner.y(), 17, 0, null)`. The `SignInLogger` local appears unused in this method. The logic is fine. The problem is that every step goes through names that say nothing, and through classes whose packages have nothing to do with sign-in.

Other files are already moving off these wrappers. `DriveManager` builds its client from the default sign-in options instead of copying fields by hand. `SignInCompleteListener` just asks the client for its sign-in intent. So I want this handler on the same public types. That means `GoogleSignInResult`, `Status.RESULT_SUCCESS` and `Status.RESULT_INTERNAL_ERROR`, `isSuccess()` and `getSignInAccount()`. I treat `Status.n` as the internal-error status and `Status.l` as the success status, and `H()` as the success check. I should confirm that reading against the `Status` class before relying on it.

For the failure I could keep calling `ExactAlarmChecker.toException`. But that ties sign-in to a billing class, and I would still need to check which exception type it really produces. Wrapping the status in an `ApiException` keeps the status on the exception and needs no internal helper. For the dialog, `GoogleApiAvailability.getInstance().getErrorDialog` with the same code 17 and request code 0 replaces the `ErrorDialogs` holder.

The branches must keep their meaning. Null data ends in the failure path. A present account succeeds whatever status came back. A missing account with a null status falls back to internal error. The method still returns true. The comment that mentions `Status.n` needs updating. The lines that pull the account and status out of the intent sit between the parts I am touching, and they still need a look to see whether they use internal helpers too. The unused imports go.

A test should pin down four things. Null data fires only the failure listener and shows the dialog. An intent carrying an account fires only the success listener. An intent with a failing status and no account produces an `ApiException` holding that status. Every case returns true.